The popup code is partway through a move to the controller-based core. PopupDialog's variants now take the new popup item types and the new animation enum, but PopupManager still depends on SdkCore, SdkGuard, PopupConfig's style enum and the old resource classes. The two sides no longer agree, and PopupManager cannot build the dialogs as they now exist. PopupManager needs to accept the new popup type and item types and work with the controller. Its behaviour must not change: at most one popup on screen, requests dropped in the background, and nothing shown while the SDK is paused.

Today showPopup takes an Activity, a PopupConfig.PopupStyle and a PopupResource. It posts a Runnable through SdkCore's runOnUiThread. Inside, it first checks SdkCore.isForeground. If the app is not in the foreground, it dismisses and clears any current popup and returns. Next it returns early when SdkGuard.isBlocked(). Then it dismisses whatever is showing and switches on the style to build a ModalPopupDialog, FullImagePopupDialog, FullWebPopupDialog, BarPopupDialog or CarouselPopupDialog. Each one gets the resource cast to the matching resource class. After building, it checks foreground once more before showing. All of this state lives in the static currentPopup slot.

The need comes from the surrounding migration. PopupDialog's constructors now take LinkPopupItem, ImagePopupItem, WebPopupItem, TextImagePopupItem and CarouselPopupItem. Its animation type is now PopupStrings.AnimationType. Neighbouring code such as EventBus already reaches the core through AbxController. PopupManager's casts to ModalResource and the others no longer match any constructor, so it has to switch to the item types. The parameters change to PopupStrings.PopupType and BasePopupItem, which is probably the common base of the item types. The mapping I keep is modal to LinkPopupItem, full image to ImagePopupItem, full web view to WebPopupItem, bar to TextImagePopupItem and carousel to CarouselPopupItem. The switch labels MODAL, FULL_IMAGE, FULL_WEB_VIEW, BAR and CAROUSEL stay the same, so PopupType needs those constants. That still needs a check.

For the UI thread I post directly through activity.runOnUiThread instead of going through a controller-level helper. The caller already supplies the Activity and the dialog is bound to it, so this removes a dependency on the core singleton for threading. For the paused check I use the static AbxController.isPaused() in place of SdkGuard.isBlocked(). The deeplink entry in AdBrixRm uses the same family of checks (isPausedWithContext), so this matches how other entry points gate themselves. For the foreground gate I read AbxController.getInstance().hasPendingFirstOpen at both points where isForeground was read. The name of that field does not obviously describe foreground state. I still need to look at where it is set and confirm it is true exactly while the app is in the foreground. If it is not, popups would be dropped or shown at the wrong times.

The edge cases stay as they are. A request that arrives in the background is not queued. It only dismisses the current popup. The paused return happens before the old popup is dismissed, so a popup that is already showing survives a paused request. If foreground is lost between building and showing, the new dialog stays in currentPopup without being shown, as the comment says. The default branch still builds a plain PopupDialog. A resource whose concrete type does not match the style will throw ClassCastException inside the try. That is the same as today, just with the new types.

Other things have to move with this. Every caller of showPopup has to pass PopupType and an item instead of PopupStyle and a resource. The header comment should stop naming SdkCore and SdkGuard. The old resource imports go away. Callers of the close button and back-press paths that clear currentPopup are unaffected, because the slot itself does not change.

A test should check four things. Each PopupType builds the matching PopupDialog subclass from the matching item. A paused controller leaves the existing popup in place and shows nothing. When the foreground flag is false, the current popup is dismissed and cleared and nothing new is shown. Passing a mismatched item type does not crash the caller.